The wishlist screen builder still imports `Product` and `ViewHolderFactoryBase` from old platform packages, and it imports Koin's `get` from a location the library no longer uses. Other modules now use a single client-side `Product` model and a single `ViewHolderFactoryBase` under the list adapter package. This file needs to point at the same types so the module compiles and shares one model across wishlist, search and analytics.

This builder creates the wishlist view model and adapter on top of WishListPresenter. Today it uses `Product` from `com.obvador.app.platform.domain.model.product` and `ViewHolderFactoryBase` from `presentation.common.viewholder`. Across the codebase, `Product` has been spread over several platform packages: domain.model.product, domain.product.model, domain.entity.product, core.domain.catalogue and more. The other changed files all converge on `com.obvador.app.client.ardene.model.Product` and `com.obvador.app.platform.ui.list.adapter.ViewHolderFactoryBase`. If this file keeps the old imports, the types will not match what WishlistItemViewHolderFactory and the wishlist adapter expect, so I switch both imports. I could add a typealias or mapper instead, but matching the other files keeps one canonical type. `ProductSize` still comes from the platform domain package, so I need to check it still works with the new `Product`.

The import `org.koin.core.get` is the older Koin API. Newer Koin moves the extension to `org.koin.core.component.get`, so I update that import and leave the call sites alone. I still need to check that the Koin version in use provides the new path. The real test here is a compile. Beyond that, the wishlist adapter should bind items the same way as before.